The helper that scrolls a RecyclerView row into view and returns its laid-out item view lives inside the search-order activity test as a public static method. Other tests, such as the Youxuan order fragment test, import it from there, which couples unrelated test classes. Move this behaviour into the shared test support for rows so any test can use it without depending on another test class. Test behaviour stays the same.

Today `SearchYxOrderActTest` defines a public static `row(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper through Robolectric's shadow, and returns the item view from `findViewHolderForAdapterPosition`. `YouXuanOrderMainFragmentTest` static-imports that method from the activity test, so one test class depends on another's internals. The shared `Rows` helper class already builds rows for tests, but it does so by creating and binding a view holder by hand rather than taking the view the list itself lays out. That is not the same thing when a test clicks buttons on the row or checks expansion state after the list rebinds. So I am adding a separate method to `Rows` with the same body as the old `row` rather than reusing the existing builder. I am naming it `scrolledTo` so it reads differently from the hand-bound variant.

`Rows` then needs the `Looper` import and a static import of `shadowOf`. In the activity test I delete `row` and switch its three call sites to the new helper. That includes the call after clicking `more_tv`, where re-fetching the row after idling matters because the adapter may rebind. The fragment test drops its import of the activity test and uses the new helper at each call site. Its login and logout setup is also being switched to a shared session helper, which probably needs its own look. The assertions stay unchanged, so the existing tests passing is what pins the move down.